The list slide-in animation adapters refer to the animation library through unclear, single-letter types (com.a.a.m, com.a.a.a_2). That makes the code hard to read and to extend. They should use the animation library's readable, public API, and the slide-in behaviour should stay exactly as it is.

SlideInAnimationAdapter builds its animator by calling m.a(view, "translationY", {500, 0}), and it returns the unclear type com.a.a.a_2. The abstract createAnimator in AnimationAdapter declares that same type, and AnimationAdapter then calls setStartDelay and setDuration on whatever it gets back. Nobody reading this code can tell what m.a or a_2 actually is. The call shape looks like an ofFloat factory on a property animator, so I will use nineoldandroids' ObjectAnimator.ofFloat. The return type becomes ValueAnimator, which provides setStartDelay and setDuration.

The abstract signature in AnimationAdapter and the local variable there have to change together with this subclass. Any other subclass of AnimationAdapter probably overrides createAnimator with the old return type, so those need a look too. The values stay the same: translationY from 500 to 0. A test should check that createAnimator returns an animator on that view and property with those start and end values. It should also check that the delay and duration that AnimationAdapter applies are still honoured.